The view code in ForecastFragment casts explicitly on every findViewById lookup, such as (ViewPager) and (TabLayout). These casts are redundant, and the same noise appears across other fragments and adapters. The code should be tidied so lookups read cleanly with no change in behavior.

In onViewCreated, ForecastFragment looks up the ViewPager for R.id.forecast_horizontal_pager and the TabLayout for R.id.forecast_tabs. Each lookup is wrapped in an explicit cast. Current findViewById is generic, so the type is inferred from the assignment target and these casts add nothing but noise and lint warnings. I'll drop the casts and keep the variable types. The adapter setup, the tab elevation taken from R.dimen.toolbar_elevation, and the AltavioActivity-dependent elevation handling stay as they are.

This is part of a broader cleanup. The same cast removal goes into RescueFragment, ScheduleFragment and the adapters. ScheduleFragment also gets named Snackbar.LENGTH_LONG constants in place of a raw 0, and its pager fragment tag is built from R.id.forecast_horizontal_pager instead of a hard-coded number. That matters here because it ties to this fragment's pager id. There is no new logic to test. A build check and a quick run confirming the pager and tabs still bind are enough.